The main tab screen can crash for reasons that have nothing to do with what the user is doing. If the stored disclaimer text, Hindi or English, comes back shorter than the fixed range that is coloured red, rendering the disclaimer throws. A voter-message response with success set but an empty result list also throws. A home or voter-message response that arrives after the fragment has been detached from its activity crashes too. The screen should stay up in all three cases: colour as much of the disclaimer as exists, show no message for an empty list, and ignore answers that come back too late.

The disclaimer block wraps the stored text in a SpannableString and calls setSpan with fixed offsets: 2 to 18 for Hindi and 8 to 25 for English. The comments already say the text has to be at least that long, because setSpan throws when an offset runs past the end. The text comes from shared preferences and is probably filled from a server response, so nothing guarantees its length. Separately, setVoterMessageData checks getSuccess() and then reads getResult().get(0) straight away, so an empty list throws. The existing comment says that in the CDN path the caller's catch turns this into a retry toast, which means the user sees an error for a response that was valid and simply empty. On top of that, setHomeData and setVoterMessageData run from asynchronous callbacks, and getActivity() is used for resources and dialogs, so a late answer reaches a fragment that no longer has an activity.

For the spans, I clamp both ends with Math.min against str.length(). This keeps the intended colouring when the text is long enough and cuts it short otherwise. When the text is shorter than the start offset, both ends clamp to the length, giving an empty span, which setSpan accepts. I prefer this to skipping the span whenever the text is short, because a partial highlight still marks the start of a shortish disclaimer. I also prefer it to a try/catch, which would hide other errors.

For the voter message, I add !getResult().isEmpty() to the success condition, so an empty list just shows nothing. That matches the existing behaviour when the phase doesn't match. The detached-fragment case gets an early return on getActivity() == null at the top of both handlers, before hideProgressDialog and before apiResponsePhase is cleared. A late answer then changes no state at all.

The same fixed spans and the same get(0) pattern appear in MainTabFragBye, StateWiseActivityBye and GeneralActivity, so they need the same clamping and empty-list check. In the Bye screens I also return after gotoActivityWithAllFinish, so a restart no longer chains the next load. Tests should cover disclaimers shorter than 2, between 2 and 18, and longer than 25. They should also cover a successful but empty result list, and a response delivered after the fragment is detached, and none of these should throw.